The Int extensions for converting between dp and pixels have swapped names. toDp multiplies by screen density, and toPx divides by it. Every call site reads backwards, so anyone who trusts the name will get a value off by a density factor. The names should match what they do.

Right now the extension file defines toPx as the value divided by displayMetrics.density, truncated toward zero. It defines toDp as the value multiplied by density. Callers that want pixel sizes, such as padding, margins, corner radii and decoration offsets, all use toDp. That includes the minFlingVelocity of 600 in the gesture view. So the runtime values are correct, but every name says the opposite of what the code does.

I could flip the bodies instead of the names. That would silently change the math at every existing call site. I prefer to swap the names and then rename each caller from toDp to toPx. Behaviour stays the same everywhere, and the code reads correctly. Remaining callers, including any that already use toPx expecting division, still need a look across the project. A Robolectric test at xhdpi should pin down that 3.toPx gives 6 and 3.toDp truncates to 1.